The diary tests cover liking and commenting only for a signed-in user. Nothing checks what a guest sees when they try to like or comment on a diary in the square list. A guest should be asked to sign in first. The like count should not change, and no other screen should open. On the diary detail screen, submitting an empty comment should be refused with the message "请输入评论内容." and no comment should be added. Please add a test that pins this behaviour down, so a regression cannot let guests post or let blank comments through.

The current tests drive the main activity and the diary detail screen from the user's side. They use Robolectric and the helpers in AppTest. Those helpers are square, picture, and waitForRequests, and waitForRequests currently waits until no live "HttpUtils_2" thread remains. It then idles the main looper once. A guest clicking zan_tv presumably shows a LoginDialog, and clicking comment_tv presumably records the pending action in ProjectConfig.CurrentClick. I expect that value to be 1018, but I still need to check it against the click handler.

The weak point is waitForRequests. A callback that runs on the main looper can start another request, so a single wait-then-idle can return while that follow-up request is still in flight. The guest scenario depends on being sure nothing happened, meaning no activity was started and the like count stayed at "1". So the wait has to loop. It waits until no request thread is running, idles the main looper, and repeats while requests are running again. I'll pull the thread check out into a small requestsRunning helper so the loop reads plainly. This is better than adding fixed sleeps or idling the looper several times in the test, and the stronger wait then benefits every existing test.

The new test asserts four things after the guest clicks: the latest ShadowDialog is a LoginDialog, CurrentClick holds the comment action, no activity was started, and the like text is unchanged. Next it clicks the list item to open V31UTopDiaryDesc from the started intent and waits for its requests. It submits with an empty box and expects the toast text plus an unchanged comment count in layout_comments. That count is 1, as the desc screen loads it from the fixture data.